The network-error types and the error callback in the profile image upload and the shared response handler carry names that do not match Volley conventions. I want them to use the standard names, VolleyError and ErrorListener with onErrorResponse, so the upload error path reads consistently with the rest of the networking code and is easier to follow.

Right now ProfileImageUpload keeps its errorListener typed as RequestListener. Its onErrorResponse takes a NetworkError, casts the listener to ResponseHandler and calls showNetworkError. ResponseHandler implements RequestListener and picks its behaviour by kind. Its class comment warns that an unexpected kind falls into a default branch and fails with ClassCastException. The profile branch only closes its dialog and logs. The names mismatch: the request overrides onErrorResponse, but the handler's method is called showNetworkError and takes a type called NetworkError. I am renaming to VolleyError, ErrorListener and onErrorResponse rather than adding an adapter, because an adapter would keep both vocabularies alive.

ResponseHandler has to change with this: its imports, its implements clause, the method signature and the class comment that names the dispatch methods. The request keeps its cast and the handler keeps its switch logic. Other callers of the old types or of showNetworkError probably exist and still need a check. A test should confirm that an upload error for the profile kind still reaches the profile branch, which closes the dialog without showing an error to the user.